When someone opens a time-choice dialog and presses confirm without turning either wheel, the app records a time that differs from what the wheels show. Depending on the dialog, that is 00:00 or nothing at all. Confirming an untouched picker should give exactly the hour and minute on screen, so that timers, linkages and camera alarm hours are saved as users see them.

In TimeChoiseDialog the fields hour and min are ints. They change only when a picker's select callback fires or setSelect is called, so they stay 0 and an immediate confirm yields 00:00, whatever hour_pic and min_pic display. CamTimeChoiseDialog keeps strings that start as null, and the other CamTimeChoiseDialog variant starts its picked array at "00". The cause is the same in every case: the stored value is not read from the pickers when they open. My fix is to seed the fields from getNowSelect() right after setItems in initTime, parsing to int where the fields are ints. After that, the callbacks keep tracking turns as they do now. I prefer this to changing the initial wheel position to 00, because the wheels deliberately open on some time and users trust the display. The field comments that promise 00:00 have to be rewritten.

In this zigbee timer test I want to pin the gap down before the later setSelect("07","30") step. I read the two wheels and confirm without turning them. Then I assert that tv_exe_time shows the hour, a colon and the minute. Finally I reopen the dialog so the rest of the flow runs unchanged. The similar linkage and camera tests get matching checks.